A started pattern unit on the PC signals on its contract only at the market price. Its pattern's rule never runs. Units should signal where their rule (PIVOT_R2, MA_CROSS) actually fires on the contract's K-lines of their base period, using the unit's parameters and side. That way the entrust entered for the account reflects a real signal.

In FormulaRunner, the K-line helpers periodMs, which maps a frequency such as "10S" or "1M" to milliseconds, and history, which gives the contract's bars oldest first with the last at the live price, are package-private. The pattern monitor code lives in com.garriro.standin, while FormulaRunner is in com.garriro.stubs.jni. So it cannot fetch a unit's bars for its base period or convert that period in order to run the rule over them. I could copy the bar-building logic into the pattern code. That would give two sources of K-lines that could drift apart, so widening both methods to public is the smaller step.

The pattern side then has to keep each unit's setup body so the rule can read its parameters, such as Side, LENGTH, FAST and SLOW. It takes the newest bar where BUY or SELL fires, and -1 when neither does. A test should start MA_CROSS on cu2408 on the short side and see a filled 卖出 entrust for 沪铜2408.